On the rewards home, the newbie milestone progress strip is not laid out correctly once the view has its real size. The slot positions and progress layout that should follow the first non-zero-width layout pass do not happen against the newbie rewards module. The work should run once, after layout, whenever milestone state exists, so the milestone track lines up with its slots.

LayoutReadyListener waits for a global layout pass in which the anchor view has a non-zero width. Zero-width passes leave it registered. On the first pass with a width it removes itself, calls updateLayout on a RewardsMilestonePresenter and, if milestoneState is non-null, posts a kind-3 DispatchRunnable on the milestone container. The newbie module is now driven by NewbieRewardsBinder, and MilestoneState lives in the uimodel package. DispatchRunnable has only a comment for index 3 and no case, so the posted runnable probably never reaches layoutMilestoneProgress.

I am pointing the listener at NewbieRewardsBinder and using its names: positionSlots, state and views. The sibling classes ScrollToTodayRunnable and MilestoneHintClickListener need the same move to the binder. DispatchRunnable needs a real case 3 that casts the target to the binder and calls layoutMilestoneProgress with the state. I am keeping the post rather than calling it inline, so it still runs after the current layout pass. A test should check that zero-width passes keep the listener registered, that the first width-bearing pass removes it and positions the slots, and that the progress layout runs only when state is non-null.